Null checks are done through two separate in-house helper classes with different method names. This file and the receivers use one, and the UI activities use the other. All of these call sites should use the standard Kotlin runtime checks instead, so null handling is uniform and the duplicate helpers can go.

Today `getSecureBaseUrl`-style getters in this class Base64-decode a native string, run `Checks.checkExpression(decode, "decode(...)")`, and build a UTF-8 string. That `Checks` comes from `checks`. The activities import a different `runtime.Checks`, which offers `checkNotNullExpression` and `throwUninitialized`. Having two near-identical helpers invites drift. I am switching to `kotlin.jvm.internal.Intrinsics` rather than folding one helper into the other, because those are the standard Kotlin runtime entry points and the method names map one to one: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`. The Kotlin runtime is probably already on the classpath.

The label strings such as "decode(...)" stay the same, and the Base64 decoding and UTF-8 conversion stay untouched. The same swap has to happen in WidgetProvider, BootReceiver, AboutActivity, AccountInfoActivity and the other callers. After that I still need to check whether either `Checks` class is left unused and can be deleted. A test should pin down that both getters still return the decoded UTF-8 text.